The code that closes the VPN's TUN descriptor is copied into several places in the VPN service: the connect path, its failure handler, the fallback when hev-socks5-tunnel is missing, disconnect and onDestroy. The copies already differ slightly, and a future edit could easily miss one. I want a single teardown routine that every path uses, so the descriptor is always closed and cleared the same way. Behaviour should not change.

Today `NavisVpnService` handles the TUN descriptor inline wherever a session ends or is replaced. Each copy wraps `tun?.close()` in a try/catch that swallows exceptions and then sets `tun` to null. This happens in the connect failure handler, in the branch where hev-socks5-tunnel is not found and nothing would read the TUN, in disconnect, and in `onDestroy`. The connect path is the odd one out: after `establish()` returns, it closes the previous descriptor but does not clear `tun`, because the next line assigns the new one.

I'll add one small private helper that does the guarded close followed by the null assignment, and call it from all five places. In the connect path it will now also null `tun` before the reassignment. That is harmless, because `tun = establish` follows immediately. The old descriptor is still closed only after the new interface is up, which keeps the existing comment true.

I'm not using `use`, because the descriptor must stay open for the whole session. I'm also not putting the close inside a custom setter on `tun`, because that would hide the side effect of an assignment. An explicit call reads more plainly. The order of calls around the helper stays the same: `disconnectProcesses()` before it, `stopForeground` and `stopSelf` or `scope.cancel()` after it. I'm making a similar small tidy-up elsewhere, building the QUIC probe bytes more directly, with no change in behaviour.

A test should confirm the following:
- After a failed connect, after disconnect and after `onDestroy`, `tun` is null and the old descriptor is closed.
- An exception thrown by `close()` is swallowed.
- Calling the helper twice, or with no TUN open, does nothing.
- A reconnect closes the previous descriptor and keeps the new one.